The sub-device help list, which shows the kinds of sub-device a gateway can take, does not build. Its model passes an anonymous listener to the category request in a form Kotlin rejects. The list should compile and load again so users can pick a sub-device kind under their gateway.

In SubDeviceConfigHelpListModel, queryList(gwPid) calls mBusiness.requestCategoryLevel1ByGwPid with an anonymous object written as Business.ResultListener<ArrayList<CategoryLevelThirdBean>>(). The trailing parentheses call a supertype constructor. That is only valid if ResultListener is a class. ResultListener is an interface, so Kotlin refuses the declaration and the module fails to compile before any of the help-list screen can run.

The fix is to drop the constructor call and implement the interface directly. The existing onSuccess override stays as it is, including clearing the list before adding so that each query replaces the previous result. I should also check whether ResultListener declares other members, such as an onFailure, that the object must still override. I should grep for other Kotlin call sites that construct ResultListener the same way. A test should build the model and check that a successful callback delivers the fetched categories to the view, and that a second success replaces the list rather than appending to it.